The compass selection fragment is hard to read and maintain because it relies on helpers with unclear names. Lazy values, null-check failures, set conversion, click dispatch and the toolbar views all go through wrappers whose names say nothing about what they do. I want this screen, and the sibling compass and qibla selection screens, to use standard Kotlin runtime calls and clearly named bindings instead. Behaviour must not change: the same list, the same filtering, the same ad loading, the same button visibility and the same errors when the adapter is missing.

Today `FragmentSelectionCompass` builds its lazies with `a.a(new FactorySupplier(9))`, `a.a(new FactorySupplier(10))` and `a.b(LazyThreadSafetyMode.NONE, ...)`. It reports a missing adapter through `Equality.throwNotInitialized("courseRVAdapter")` and builds the removal set with `CollectionUtils.toSet`. The toolbar button is reached through `getNavBinding().contentBinding.actionView` and `contentView`, and its click goes through a `DispatchingFunction`. None of these names tell a reader what is built or what is thrown. A numeric tag such as 9 or 10 hides which factory runs, so a reader has to chase each wrapper before they can reason about the screen.

I will map each one to the plain equivalent. The lazies become `LazyKt.lazy`. The compass list factory becomes an explicit lambda calling `CompassDataUtils.createDefault()`, and the unused lazy becomes a lambda that constructs a `customDialog`. The model lazy keeps `LazyThreadSafetyMode.NONE`, because the comment states the model is only reached from the main thread, and changing the locking mode is out of scope. `Intrinsics.throwUninitializedPropertyAccessException` replaces the custom throw, and `CollectionsKt.toSet` replaces the set helper. I could have kept the wrappers and only renamed their classes. But several of them are probably thin shims over exactly these runtime calls, and using the runtime names directly removes a layer of indirection rather than relabelling it.

The view side moves to `getMainActivity().getBinding().appBar` with `selectionButton` and `selectionSecondaryButton`, typed as `MainToolbarBinding`, and the click wrapper becomes `ClickAction(fragmentCallback, 15)`. The flag observable is read from `pendingActions.getAppState().flagLiveData` as a plain `LiveData`. That works as long as nothing here relies on a subtype-specific method. Only `observe` with the view lifecycle owner is used, so the plain type should be enough.

There are edge cases I want to preserve. The `actionView.getClass()` call must stay so a null button still fails early in `setupViews`. In `setAdContainerVisibility`, the primary button is always hidden (8) and only the secondary button follows the argument. All three `throw null;` statements after the intrinsic throws stay so control flow is unchanged. The discarded lazy is never evaluated, so no dialog is actually constructed, just as before. The selected index is still read from preferences in the constructor, which relies on `pendingActions` being ready by then. Whether `LazyKt.lazy`'s default synchronized mode matches what `a.a` did needs a look. I expect it does, but I will confirm rather than assume.

The same mapping has to be applied to the sibling screens: `SelectionQiblaFragment`, `FragmentSelectionCompassAb` and `SelectionQiblaFragmentAb`. In the compass Ab screen, the selection listener becomes an inline lambda that writes the position into preferences. The qibla Ab back handling moves from `launchWhenResumed2` to `launchWhenResumed`. The main activity, the base fragment's `pendingActions`, and the toolbar binding class must expose `getBinding().appBar`, `getAppState()` and the renamed button fields. `CompassDataUtils.createDefault` must return the same `ArrayList` the old factory did, because the code casts `compassList.getValue()` to `ArrayList` and mutates it with `removeAll`. Those declarations still need checking.

A test should pin down four things. First, `compassList` still yields a mutable list with the remote-flag-driven entries removed, and the adapter receives that same instance. Second, a missing adapter raises `UninitializedPropertyAccessException` naming `courseRVAdapter`. Third, `setAdContainerVisibility` hides `selectionButton` and sets `selectionSecondaryButton` to the passed value. Fourth, clicking the selection button still invokes the fragment callback, and the native ad for `SELECTION_COMPASS` is still requested once per view setup.